Logging calls are inconsistent across the codebase. Some go through `Logger2` and some through `BpasLog`, and both use numbered method names such as `info2`, `warn2`, `debug3`, `debug5` and `error3`. Every call site should use one logger with plain level names, so the code reads uniformly and is easier to maintain.

In this class, `getComponent`, `removeComponent` and the AdContent release path each log through `BpasLog.info2`. Elsewhere in the project the same work is spread across `Logger2.info2`, `Logger2.error3`, `BpasLog.warn2`, `BpasLog.debug3` and `BpasLog.debug5`. The numeric suffixes mean nothing to a reader, and each level has several spellings. I am standardising on `BpasLog` with plain `info`, `warn`, `debug` and `error`. I am not keeping `Logger2` as the front door, even though more call sites currently go through `Logger2` than through `BpasLog`.

Here that means switching the three `info2` calls to `info` and leaving the messages and the tag unchanged. The rest of the project needs the same sweep: `Logger2` calls move to `BpasLog`, and the numbered warn, debug and error variants collapse into one name per level. I still need to check that `BpasLog` has `info`, `warn` and `debug` overloads taking a String, plus `debug` and `error` overloads taking a Throwable, that the debug variants keep the same output, and that no callers of the old names remain. The build compiling is the main check. A test could assert that these paths still emit their existing messages at info level.